The signup, login and resend-credentials screens each cap the email, first name, last name and password fields with their own hard-coded length of 50. Nothing ties these numbers to each other or to the limits the server enforces. Changing a limit means hunting through every fragment, and a missed spot lets one screen accept input that another rejects. The wanted outcome: each field type has one agreed maximum length, and every screen applies that same maximum, so signup, login and credential recovery always agree on what a valid email, name or password length is.

Right now SignupFragment sets a LengthFilter of 50 on edtTxtEmail, edtTxtFirstName, edtTxtLastName (the name fields only when they are shown) and edtTxtPassword. LoginFragment does the same for its password field, and ResendCredentialsFragment does it for its email field. Each is a bare literal. They happen to match today, but only by copy-paste. The cause is that the limit is an input rule for the networking layer, yet each view decides it locally. If the backend limit for, say, email changes, someone must find every literal, and a missed one would probably let a user type an email on signup that login or resend then cuts short.

I want one named maximum per field kind in NetworkingConstants: email, first name, last name and password. Each setFilters call then reads from there. I keep separate constants even though all four share one value now. Email and password limits are the likeliest to drift apart from the name limits, and a single shared "max input length" would just move the coupling somewhere else. I also keep InputFilter.LengthFilter as the mechanism instead of validating length on submit. The filter stops typing at the limit and cuts pasted text down to it, which is the behavior users already see, though the comment in ResendCredentialsFragment says the filter drops longer text. Nothing about input types, text watchers or focus listeners changes.

Other places have to change in the same pass. LoginFragment's password filter must read the same password constant as signup, and ResendCredentialsFragment's email filter must read the same email constant. If those two screens kept their literals, this change would not solve anything. The comments in those files still say 50. They stay true only while the constants hold that value, so they need a look, and it is probably better to phrase them in terms of the constant. Other screens or validators that check these lengths, such as edit-profile or server-side checks, probably need the same treatment. I still have to search for them.

A test should pin down that each field's LengthFilter max equals its constant on every screen. It should check email on signup and resend, password on signup and login, and both name fields on signup when they are visible. It should also check that input longer than the limit is cut to exactly the constant's length.